When code sets one of the nullable attributes on an AppMenuOption business component, the value is stored and the field is marked dirty. The attribute can still be treated as null, though, if it was null before. Fields like the creation and update dates, the descriptive names, the related application and menu ids, the permission fields and the resource can then be saved as NULL even though the caller just gave them a value. Assigning a value through a setter should also clear that attribute's null state, so that what the caller sets is what gets persisted.

Each nullable attribute on SdtAppMenuOption has two parts: the value field, such as gxTv_SdtAppMenuOption_Appmnuoptdsc, and a byte companion with an _N suffix that records whether the attribute is null. Right now the public setters, like setgxTv_SdtAppMenuOption_Appmnuoptdsc, only call SetDirty with the attribute name and then assign the value. They never touch the _N flag. So if the flag was set to a nonzero value earlier, for example when a record was loaded with NULL in that column, it stays set after the caller assigns a real value. Persistence code that checks the flag will probably still treat the column as null.

That is the root cause. The null indicator and the value get out of step, because only the value is updated on assignment. The fix belongs in the setter itself. A caller that assigns a value is saying the attribute is not null, so the setter should set the companion flag to (byte)(0) before marking the field dirty and storing the value. I put the reset first, next to SetDirty, so that everything a setter does stays together and in a consistent order.

I could instead ask callers to clear the _N flag themselves, or have the save path work it out by comparing values. Both are fragile. Callers often never see the null flags. Inferring non-null on save can't tell a real NULL apart from a default value such as 0 for the long ids or an empty string. Clearing the flag in the setter covers every path, including deserialization that goes through the setters, and it matches how these paired fields are meant to work.

The setters involved are the ones whose attributes have an _N companion: Appmnuoptcredate, Appmnuoptcreuser, Appmnuoptdsc, Appmnuoptname, Appmnuoptrelappid, Appmnuoptrelmnuid, Appmnuoptrelprmguid, Appmnuoptrelprmpar, Appmnuoptresource, Appmnuoptupddate and Appmnuoptupduser. Other setters in this class, presumably for the non-nullable attributes, stay as they are. One edge case is assigning a Java null to a String or Date setter. With this change the flag is cleared anyway, so code that wants to store NULL still needs to set the flag explicitly after calling the setter, or use a separate null-setting method. I should check whether such methods exist for these attributes and make sure nothing calls them before the value setter in a way that now gets undone. I also need to check the other generated SDTs and related code that likely change along with this, so the behaviour is the same across business components.

I need to confirm the _N fields are declared as byte on the class. That is why the literal is cast with (byte)(0). I also need to confirm that the getters for the _N flags, and the way the transaction reads them, expect 0 to mean "has a value". The existing convention suggests so, but I should look at how the save path uses the flag before relying on it.

A test should load or build an AppMenuOption whose nullable attributes are flagged as null. It should then call each affected setter with a real value and check two things: the matching _N flag reads 0, and a save followed by a reload returns the assigned value instead of NULL. A second case should check that an attribute which is never set keeps its null flag. That shows the reset only happens for the attribute whose setter was called.